The two path-based metric kinds, set-of-edges and path length, each carry their own full copy of the Java code generator for their update method and reference list. The copies are identical except for the value recorded per element, the walker's reference count in one and its path length in the other. Any fix to the generated walking code has to be made twice and can drift apart. The generator should be shared once, while each kind keeps its distinct generated output.

Right now `SetOfEdgesPerXImpl.generateMethods` and `PathLengthMetricSpecificationImpl.generateMethods` each build the same generated source. It starts from `super.generateMethods()` and adds an `update(EObject)` that, when `phi` accepts the element, creates a `SelectiveWalker`. It attaches an anonymous `SigmaMetricImpl`, whose phi comes from `generatePhi(null)` and which increments its value when phi holds. It hands the walker `getListOfReferences()`, walks, and adds a `PerXResult`. It also adds a `getListOfReferences()` that fills a `BasicEList` with each of `getReferences()` as a string literal. The only difference is the third argument to `PerXResult`: `selectiveWalker.nbrefs` versus `selectiveWalker.pathLength`.

Both classes extend `PathBasedMetricSpecificationImpl`, so I'll put one protected helper there that takes the recorded expression as a string and returns the whole method text. Each subclass's `generateMethods` then just calls it with its own expression. Passing a string keeps the generator purely textual, the same way the rest of it works. I keep the existing output unchanged, including its use of the raw `EList` type and the `super.generateMethods()` call, which inside the helper now resolves to the `PerXImpl` generator, as it did from the subclasses. A test should pin down that both kinds still generate source that compiles and records edge counts and path lengths respectively, and that the reference names are emitted in order.